Several models and protocol classes parse server JSON through a class imported as com.google.a.e and its method a. That name is unclear, says nothing about what it does, and probably does not match the Gson library the project builds against. The order check in OrderModel is one example, and Gengxin, the position models, TemplateModel and the protocol classes are others. Every one of these parses should use Gson's public API under readable names. The mapping onto Workerlocation, orderones, VersionGson and the other classes must stay exactly as it is, so the order and version checks keep working.

In OrderModel, two callbacks parse the raw data object, not dataJson, with new e().a(data.toString(), ...). The first pair picks a shape from responStatus. The else branch maps onto orderones and reads entry 0 of getData(). The other branch maps onto Workerlocation and checks whether getData().size() is 2. The second callback calls net4getyes on status 0, reads orderones on status 1, and reads Workerlocation on any other status, looking for is_make 0. Nothing is wrong with this branching. What is wrong is the parser reference: e and a are opaque, and they tie the code to an unclear class instead of Gson's documented fromJson(String, Class).

The fix is a straight swap to new Gson().fromJson(...), with the same input string and target class at each call. Some code already keeps a shared mGson, and TemplateModel's comment mentions it. I could route everything through one instance, but that changes structure and object lifetimes, and it isn't needed to fix the naming. Creating a Gson per call keeps each call site's behaviour identical. I leave the edge cases alone on purpose, because that is a separate concern. The entry-0 read still needs a non-empty list, and optJSONObject can still return null in the industry loops.

The same swap applies in Gengxin, PositionModel, PositionModels, TemplateModel, PositionIndustryModel, COLLECT and INDUSTRY. APPLY_TEMPORARY.fromJson changes its parameter type from e to Gson, so its callers must now pass a Gson, and I need to check every one of them. I will also search the whole project for any remaining com.google.a imports. A test should feed a sample status-1 response and a sample Workerlocation-shaped response through these parses. It should confirm that getIs_make and the list sizes come out as before, and that VersionGson still yields sum and filed.